The splash ad helper builds its ad slot but never actually requests an ad. The caller's load listener is never notified, so no splash ad ever shows and the app gets no success or failure signal to act on. I want the splash ad fetched and the caller told reliably whether it is ready or failed.

Right now the splash method in TTAdUtil builds an AdSlot with the screen-sized image dimensions and TTAdLoadType.LOAD, then returns. It never calls ttAdNative.loadSplashAd, so nothing reaches ttLoadInfoListener. Whatever waits on loadSuccess or loadFailed probably just hangs or times out. The fix is to issue the load with a TTAdNative.CSJSplashAdListener. On onSplashLoadFail I log the code and message from CSJAdError and call loadFailed. I need to import CSJAdError for that.

The choice that matters is when to report success. onSplashLoadSuccess fires before the creative has rendered, so at that point I only log. I hand the CSJSplashAd to loadSuccess in onSplashRenderSuccess, which means the ad is ready to show, in line with the comment about the other ads. One gap to check is render failure. If the listener has a separate render-fail callback, the caller would get no notification on that path, and it probably should call loadFailed too. I should also confirm that the remaining required listener methods are implemented.

A test should pin down three things. A load failure calls loadFailed exactly once. loadSuccess receives the rendered ad. loadSuccess is not called on load success alone.